Dialogue calls pick the speaker's portrait with bare numbers: 14 for Liliruka's lines, 10 for Eina's guild prompts, and similar numbers for Hestia and Bell elsewhere. Nobody can tell who is speaking without looking up the number. This has already led to a character id being used where a job class was meant. I want every speaker id to be written as a readable name. What players see must not change: the same portrait must appear for every line.

In the event handlers, talk_win and input_talk_win get a literal int for the face to draw. The MP reminder, the item-full prompt and the quest-complete message pass 14. The two guild menus, GM_GUILD and GM_GUILD_AFTER, pass 10. The dungeon code repeats 14 for all of Liliruka's hints and item messages. The character-making code uses 5 through 9, and 1 and 4, for the different Hestia and Bell expressions. Because the values are bare ints, one id can silently be used in the wrong place. The default job in myGameEntry is set to define.CHARA_BERU, which is a character constant, not a class. That field should be reset to a fighter class constant at the same time.

I'll give each speaker, and each expression variant, a named int constant in define, next to the existing CHARA_BERU. Then I'll swap them in across event, game and dungeon in one pass. That way no file is left mixing numbers and names. I'm keeping plain ints rather than an enum, because talk_win's signature and the portrait indexing stay as they are. The key risk is a constant whose value drifts from the literal it replaces. The Hestia variants make this easy, since 5, 6, 7, 8 and 9 are all different faces. A check should confirm that each constant equals its old number, and that the guild, quest-complete and item-over screens still show the same portraits.